The local recipe database helper class is named `Ar`. The name says nothing about what it does, so every activity and background task that opens the offline tables is hard to read. The class should get a descriptive name, and every caller should keep compiling and behave exactly as it does today.

Every screen that reads recipes, categories, favourites, ingredients or images constructs `new Ar(getApplicationContext())`, or gets one from `AG.g(...)`. It then calls methods like `l`, `p1`, `o1`, `u` or `R` and closes it. The saved-recipes list uses it twice: once in `doInBackground` to load recipe ids for a category, and once in `addComplementaryData` via `AG.g`. Someone reading those sites can't tell `Ar` is the database without opening it. I'm renaming the class to `LocalDatabase`, which says it's the offline store, and leaving its method names alone for now. Renaming those too would widen the change and the risk.

This is a pure rename. I have to update the class declaration and every import and variable type. That includes the return type of `AG.g`, since its result is now assigned to `LocalDatabase`. Fields like `activity.helper` and `activity.foodDatabase` need the same update. There are many other callers in files not covered here, so I'll grep for remaining `Ar` references. The main check is that the project builds and the list screens load the same data.